Subclasses of the expandable-list wizard step, probably written in Java, can't reach the list view, the adapter or the prop list as plain fields today. They have to go through generated getters and setters. These members should be exposed as direct fields so that code can keep using field access.

Right now ExpandableListWizardStep declares expandableListView, adapter and propListList as Kotlin properties. The first two are protected and propListList is public. Kotlin compiles each one to a private backing field plus getter and setter, so Java subclasses or callers that write something like expandableListView or adapter as field accesses won't compile. They would have to call getExpandableListView() and similar. The other files changing alongside are probably such Java users.

Annotating each property with @JvmField exposes the backing field directly with its declared visibility. No accessors are generated, so any Kotlin code keeps working unchanged and Java gets field access. I prefer this to rewriting every Java call site to use getters, because that touches more code. The annotation is allowed because none of the properties are open, private, const or have custom accessors. cardName stays private and needs nothing. One thing still needs a look: any Java code already calling the getters will break, since they disappear. A build of the dependent subclasses is the real check.